The 园所统计 screen has previous/next arrows for stepping through the shown date range, but nothing checks how they behave. Wanted: in 自定义 over a single day, the back arrow still loads data. Under 日 on today, next is disabled. After stepping back a day, tapping 日 again keeps that day and re-enables next. Under 周, next is disabled because this week reaches today. This guards the arrows against regressions.

The existing statistics tests open the screen as the principal and check the date label in tv_text_date and the per-school and per-class totals. None of them touches btn_previous or btn_next. I want one test that walks through the arrows across the range modes. First, open 自定义, which covers a single day, and press back; the school name should still be listed afterwards, so the request for the earlier day succeeds. Then switch to 日. Today is the newest day, so next must be disabled. Step back once and tap 日 again. Re-tapping the mode must not reset the range: the label should read yesterday's date, taken from LocalDate.now(Store.ZONE).minusDays(1), and next should be enabled again. Finally switch to 周. The current week contains today, so next must be disabled even though we had stepped back.

I keep a reference to the next button and read isEnabled directly rather than clicking it and guessing what happened. I call settle after the first back press so the reload finishes before checking the list. The name also mentions stopping at the opening day, but the checks above do not reach that bound; it probably deserves its own assertion later. The test needs assertFalse added to the static imports. Whether the screen code needs changes to pass is something I still need to confirm by running the test.